A group tab shows channels from other groups. A channel is put under a tab whenever that group's name appears anywhere in its attribute text. So a Sport channel named "Eurosport News" turns up under the News tab, and a group whose name is part of another group's name picks up that group's channels too. Each tab should list exactly the entries whose group-title value equals the tab's name, whatever other attributes come before or after it. Users rely on tabs to browse one category at a time, and stray channels make that browsing unreliable.

Today M3UParserUniverzal builds mylist by pulling the quoted group-title value out of each #EXTINF attribute text. It skips to after "=", trims, and cuts at the closing quote. The names are added in first-seen order. M3UParserUniverzalGrupaX then decides membership with info[0].contains(mylist.get(i)). That is a plain substring test over the whole attribute text, so it also matches tvg-name, tvg-logo URLs, or a longer group name that contains the shorter one. That is the cause of the stray entries.

The fix is to compare the extracted value itself, using equals. The extraction logic already exists inline in M3UParserUniverzal. I'll lift it into a package-visible static helper, nazivGrupe, and call it from both classes, so the tab names and the comparison come from identical parsing. I could tighten the contains check instead, for example by searching for group-title="News". But that would still break with unquoted values or extra spaces around "=", and it would duplicate parsing that has to stay in step with how mylist is built. The existing setItemGroup value is built differently: it strips every "=" and quote from the whole tail, so trailing attributes leak into it. That makes it unsuitable for comparison, and I'll leave it alone. When there is no closing quote, the helper keeps the rest of the text, as the inline code did. An unquoted value keeps whatever follows it, but since both sides use the same helper they still agree. The class comments on both parsers need rewording to describe equality and not containment.

In GrupeTest, I'll rename the Sport entry's tvg-name to "Eurosport News". The News tab should then still list only the News entries, while Sport keeps its own entry.